The ATM payment callback still uses the old shape of the payment settings and callback API, so it no longer lines up with the rest of the payment flow. The flow now keeps the order data, including sandbox mode and language, and the result converter under new names. `PaymentType2` now lives in a new package. Failure messages arrive through an overloaded `onFailure(String)`. The callback needs to read and report through the same structure as the bank-selection and confirm steps. The ATM flow should keep behaving as before: sandbox versus production handling, the virtual account page, and failure results.

Right now AtmCallback reads the sandbox flag from host.settings.options.sandbox. It converts every result through host.settings.resultConverter, imports PaymentType2 from the old types package, and overrides onFailureMessage(String) for string failures. ConfirmTask is switching to settings.orderData for the order number, language and sandbox flag. ConfirmListener now uses settings.sdkCallback and reads the stored reply from settings.tradeInfo.message. The new AtmViewModel carries orderData and sdkCallback as well. So this class would reference fields that the settings no longer expose under those names, and it would override a failure method that PaymentCallback now probably declares as onFailure(String).

The fix is a rename, not a redesign. The sandbox check moves to host.settings.orderData.sandbox. Every jsonToSerializable, jsonToFailSerializable and exceptionToSerializable call goes through host.settings.sdkCallback. The import moves to payment.type.PaymentType2. onFailureMessage becomes onFailure(String), which sits beside the existing onFailure(Exception) as an overload. I could keep a forwarding onFailureMessage, but BarcodeRequestTask and ConfirmTask already use the overload. A stale name would stop being called by the gateway and would silently swallow failure replies, so I'll drop it.

The control flow stays as it is. In sandbox mode with a successful reply, the code builds the TradeInfo from ATMInfo and opens VirtualAccountResultFragment. A rejected sandbox reply and every production reply are converted with PaymentType2.ATM.code and finished. If the conversion of a string failure throws, the catch is meant to route to the exception path. I still need to check anywhere else that overrides onFailureMessage or reads options and resultConverter.

A test should pin down three things. The sandbox flag from orderData decides whether the virtual account page opens. A string failure reaching onFailure(String) finishes with the fail-converted result. Both production and rejected-sandbox replies finish with the ATM type code.